The bills screen works, but its code is more verbose than it needs to be. The three form fields are each read with the same long cast-and-trim chain, and the launch origin is read into a throwaway local. I'd like the screen trimmed down with no visible change in behaviour. That means the same titles, the same form-on-first-launch, and the same validation toasts, so it stays easy to read and maintain.

Right now onCreate pulls the "from" extra into a local, uses it to set dueOnly and the "Due bills"/"All bills" title, and much later checks it again for "first" to open the bill form straight away. saveBill repeats the same expression three times, findViewById, cast to EditText, getText, toString, trim, once each for name, amount and due date. Then it rejects any that are empty with a toast. Nothing is broken. It is just noise. I'll fold the repeated field read into one small static helper that takes the form view and an id, and declare the three strings on one line. I'll also drop the local and call getIntent().getStringExtra("from") at both checks. The intent does not change during onCreate, so reading it twice gives the same answer. Both comparisons are written as literal.equals(...), so a missing extra (null) still just means "all bills, no form".

Trimming must still happen before the emptiness check, so whitespace-only input keeps counting as empty. Tests should pin the behaviour I must not disturb. Opening with no extra lists every bill, and "due" lists only unpaid ones, earliest due first. "first" opens the form. An empty name, an unreadable amount, or an impossible date each raise a toast and save nothing. A properly filled form adds the row.